The quote-handling observer calls `d(...)` where it should observe the LiveData from `getQuotes`. It also casts the first quote to `QuotesResponse.Quote`, which no longer matches the nested type name in `QuotesResponse`. The receiving-amount display needs to keep working across the quote flows.

In the kind-1 path, `ResponseObserver2` calls `viewModel.getQuotes(reqobj)` and hands the result to a kind-2 `ResponseObserver2` through a method called `d`. It is unclear what `d` is. The intent is to register an observer on the fragment's activity, and the comment says the kind-2 observer dismisses the progress dialog once the quote result is handled, so this should be the standard `observe(owner, observer)`. In the kind-2 path, the first quote is cast to `QuotesResponse.Quote` to read `getReceivingAmount()`. Across the codebase the quote entry type is now `QuotesResponse.ExchangeQuote`, and the fee and bonus amount types are renamed at the same time.

I only have to switch the call to `observe` and update the cast. The sibling observers (`ResponseObserver`, `DepositObserver`, `TransferResponseHandler`) get the same rename, so the change stays consistent and I am not adding an alias. One edge case stays as it is: an empty quotes list still throws at `get(0)` here, since there is no guard. A test should check that the receiving text shows the first quote's formatted amount, the fee text reads "$0", and progress is dismissed after the kind-2 callback runs.